The blogger filter list misbehaves in three ways. When the filters change quickly, an older answer can arrive after a newer one and overwrite the list with stale bloggers. A pull-to-refresh without network shows the no-network screen, but the refresh spinner keeps turning. When a later page fails on the server, the next load-more skips that page, so its bloggers never show up. The list should always reflect the latest request, the spinner should stop, and a failed page should be retried on the next load-more.

Today `loadData` clears the list and shows loading for page 1, or shows the no-network state and returns. In that return path it never calls `finishRefresh`, so a refresh started by the user never ends. The success callback only checks `binding != null` before applying the result. Any earlier response still in flight is therefore applied, whenever it lands. On a server error for a page other than 1, it toasts the message and keeps the rows, but `pageNum` stays advanced. It is probably incremented before `loadData` on load-more, so the failed page is never asked for again.

For ordering, I'll keep an int `requestCount` on the fragment. Each call captures `++requestCount` in a final local, and the callback acts only when that value still equals the counter. I prefer this to cancelling the call, because cancellation depends on the HTTP layer, and I need a look at whether it supports that at all. The counter is bumped before the no-network check, so going offline also invalidates older answers. A refresh likewise drops an in-flight load-more. A dropped answer skips `hideLoading` and the finish calls, so the newer request has to close the UI. The error callback, if there is one, probably needs the same guard and still needs a look.

The no-network branch gets `finishRefresh`. The later-page server error gets `pageNum--` so the next load-more re-requests that page. Sibling fragments with the same structure get the matching fixes. Tests should cover three things: a late first response is ignored after a second request, a refresh without network stops the spinner, and after a page-2 failure the next load-more asks for page 2 again.